The one-shot global-layout listener that DragDropFragment registers is called MapLayoutListener. That name does not say which fragment it belongs to, and it reads like a generic map utility. Rename it so that it clearly pairs with DragDropFragment. Keep its behaviour unchanged: after the first layout pass it shows the map and sets the initial zoom.

Today, when a chart is not in mapsByName and is neither an airport chart nor a runway chart, DragDropFragment registers a MapLayoutListener on the map view's ViewTreeObserver, but only if the observer is alive. That listener holds the outer fragment and fits the zoom to the view height. It flips the private mapReady flag through the package-level static setter setMapReady. showMapBitmap re-applies the current zoomHelper matrix only when mapReady is true. The listener class is written only for this fragment, so I want its name to say so. I am renaming the class and its constructor to DragDropLayoutListener and leaving the logic alone.

In this file, the instantiation changes, and so do three comments that name the listener: the setMapReady Javadoc, the note in showMapBitmap, and the comment above the vto check. I still need to search the rest of the project for other references to MapLayoutListener. No behaviour should change. A test should confirm that mapReady stays false until the first layout and that the initial zoom is applied exactly once.